The export services that talk OAuth (MapMyFitness, RunKeeper and Strava) each build their own authorization URL and their own access-token request, with nearly identical copy-pasted code. Any fix to the shared parts of the flow, such as how the redirect URI is encoded or which form fields go in the token exchange, has to be made three times and can drift. I want this common OAuth code to live in one place for all services, while each service keeps its own endpoints, credentials and extras, such as MapMyFitness's API key header and Strava's scope. Sign-in and export should behave as before.

In MapMyFitnessApi, getAuthorizationUrl concatenates AUTHORIZATION_URL with the client id, the response type and the Uri-encoded REDIRECT_URI_S, using the QUESTION_MARK, EQUALS and AMPERSAND constants. getHttpPostForAccessToken creates an HttpPost to ACCESS_TOKEN_URL, sets the API_KEY_PARAM header to CLIENT_ID, and attaches a UrlEncodedFormEntity with the grant type "authorization_code", the received code, the client id, the client secret and the redirect URI. An UnsupportedEncodingException is caught and printed. RunKeeperApi has the same two methods almost word for word, and StravaApi has them with small differences. The cause is plain duplication. The parameter names and the redirect URI already live in ExportApi. Apart from extras such as MapMyFitness's header, Strava's scope and Strava's token post leaving out the redirect URI, only the URLs and credentials change from service to service.

I will add two protected static helpers to ExportApi: one builds the authorization URL from a base URL and a client id, and one builds the urlencoded token POST from a URL, client id, secret and code. I want them to take arguments rather than be overridable instance methods that read per-class constants. The constants are static fields in each subclass, so passing them in is the simplest approach. Service-specific extras then stay in the caller, where they are visible. MapMyFitness sets its header on the returned HttpPost, and Strava appends its scope to the returned URL. A template method with hooks would be heavier than three callers need.

After the move, MapMyFitnessApi no longer needs Uri, UnsupportedEncodingException, NameValuePair, UrlEncodedFormEntity or BasicNameValuePair, so those imports go. ArrayList is still imported, and I should check whether the rest of the class uses it. For MapMyFitness and RunKeeper the form fields stay the same. Strava's token post used to omit the redirect URI, and the shared helper sends it. That is a behavior change for Strava, and the Strava token exchange probably needs to be checked against it.

A test should pin down that the MapMyFitness authorization URL string is exactly what it was, including the encoded redirect URI. The token POST should still carry the API key header and the same five form fields with the same values.